When both the normal customer fetch and the temporary-token fallback come back empty, for example because the server can't be reached, the splash screen just stays open with no message. The user should see the standard response error and the splash should close, not sit there looking frozen.

Today SplashActivity tries to load the customer and, if that fails, runs a second AsyncTask with a temporary token. In that task's onPostExecute only the non-null case does anything: it calls startNextActivity. A null result is silently ignored, so the activity sits on the splash indefinitely. The comment above the fallback even says it "stays open with no further retry". I'll turn the null branch into an explicit failure: show a long Toast with R.string.response_error and call finish(). I'm reusing the existing error string rather than adding a dialog or a retry loop, since a retry loop could spin forever against a dead server. The comment needs updating to match.

The test should make the server unreachable, probably by pointing the default ProxySelector at a closed local port. It then idles until the splash is finishing and checks two things: the latest toast text equals response_error, and no next activity was started.